NovelAdHelper still looks up the reader's ad view through the old AdViewHolder and its AdViewProcessor. The rest of the reader ad code now keeps its state in ReaderAdManager. When the state-3 message arrives while the reader is active, the ad shown in the reader should be hidden. Today that may not happen, and the class depends on a holder that is being retired.

Today, when the state is 3 and NovelUtility.isReaderActive() is true, the helper takes AdViewHolder.getInstance().viewProcessor and calls setAdState(0) on it if it is not null. The neighbouring ad utilities are moving their lookups to the shared ReaderAdManager and ReaderAdViewProcessor types. For example, the chapter-tail controller now comes from ReaderAdManager's chapterEndAd, and the ad map now comes from AdCacheManager. Once that happens, the old holder probably no longer points at the ad view the reader actually shows. I read ReaderAdManager.getInstance().currentAdView directly rather than keeping a bridge through the old holder, so there is a single source of truth. I still need to check that ReaderAdViewProcessor exposes setAdState with the same meaning for 0.

The null check stays, because there may be no ad view yet when the message arrives. prepareAdState only reads the processor into a local and does nothing with it. I swap its lookup to keep the imports consistent, but its behaviour does not change. A test should pin down two things: with the reader active and state 3, the current ad view receives setAdState(0), and a null currentAdView does not throw.